The tree-selection handling in the rootfs property page is cluttered with compiler warnings and dead code. The listener declares a local `Tree` that it never uses. Each loop over child items declares a separate loop variable and copies it through a redundant cast into a second variable. The parent check uses a boxed `Boolean`, and the dependency iterator has a misspelled, misleading name. The page should keep exactly the same check and uncheck behaviour for kernel packages, normal packages and child items, but read cleanly and compile without unused-variable or unnecessary-cast warnings.

In `widgetSelected`, the handler casts `e.widget` to a `Tree` and never uses it. It also casts `e.item` to a `TreeItem` and works from there. When the item's data is a kernel package, every child gets the parent's checked state. For a normal package, checking marks only the child whose text equals the package text, ignoring case, while unchecking clears every child. When a child item is toggled, the code ORs the checked state of all siblings and sets the parent to that result. None of this logic is wrong. The noise comes from the pattern used in each of the four loops: a pre-declared `TreeItem childItem`, a for-each variable `childItems`, and then `childItem = (TreeItem) childItems`. `getItems()` already returns `TreeItem[]`, so that cast is redundant and the extra variable is pointless. The same applies to casting `item.getParentItem()`.

My plan is to drop the unused `Tree` local and iterate directly with `for (TreeItem childItem : ...)` in each loop. I will remove the cast on `getParentItem()` and change `Boolean isChecked` to a primitive `boolean`, which avoids boxing in the OR accumulation and can't be null. I am deliberately not merging the three loops into a helper. That would be a larger restructuring than warning cleanup needs, and the normal-package case has a different condition anyway.

Further down, the iterator over `getPackage().getDependencies()` is called `depSystrem`. It collects the dependencies that are not runtime, so a neutral name like `otherDepIt` describes it better than the garbled one. Only the name changes. The `!dep.isRuntime()` filter and the addition to `depList` stay as they are.

The same cleanup fits the sibling pages. `BspPage` has the same unused `Tree` locals in two listeners, and `OutputPage` has a `? true : false` ternary that should go. No behaviour changes in any of them. A test, if any exists, should click through the three paths: kernel parent toggle, normal parent check and uncheck (including the case-insensitive match), and unchecking the last checked child, which should uncheck the parent. The resulting checked states must be identical before and after.